The daily progress detail screen sometimes shows the wrong day number for a challenge. When a daylight-saving change falls between the challenge's start date and today, the elapsed time is an hour short or long of whole days. When it is short, the division truncates and the screen reports the previous day, for example day 2 instead of day 3. The day shown should always equal the whole calendar days since the start date plus one, whatever clock changes happen in between.

Right now `todayDay` is computed in two places in `DailyProgressDetailActivity`: once in the branch where `screenType` is `ContentType.DailyProgressText.ordinal`, and once further down. Each takes the difference of the two `Date` millisecond values, divides by 1000 * 60 * 60 * 24, truncates to an Int and adds one. The comment claims that parsing both dates from the same local-format string leaves only whole days to divide. That holds only when the zone offset is the same on both dates. Across a spring-forward change the span is one hour short, the division loses a day, and the day number falls back by one.

The fix is to move both timestamps onto a fixed-offset timeline first, by adding the default zone's `getOffset` for each instant, and then subtract. The two local midnights then differ by an exact multiple of a day. I use `TimeZone.getDefault()` on the assumption that `todayDate` and `challengeStartDate` are parsed in the default zone, and that should be checked. The parse of `todayDate` passes a `timeZone` into the formatting step, and the offset only cancels out if the parse and `getOffset` use the same zone. I would rather keep the existing Date arithmetic than bring in a calendar API or a per-day loop, since the change stays small and local. I read the zone once, before the branch, so both computations share it, and I update the comment that overstated the guarantee.

A test should pin a start date just before a DST transition and today just after it, in a zone such as one with a March change. The day number should be days + 1 on both screen types. The fall-back case, which already truncates correctly, should stay correct, and so should the same-day case, where the result is 1.